The tag-user search in the tag dialog reads its API helper, action, thread id and owning fragment from the shared CheckoutAdapter2 under field names that no longer match how that adapter stores them. Searches should again reach the right API, context and owner fragment, so tag results and the progress bar behave correctly.

When a search runs, the dialog scrolls the list to the top and takes its ForumApi, the action string, a thread id and the owning TagUserDialogFragment from the adapter. It reads these through the fields api, action, threadId and fragment. The adapter is CheckoutAdapter2, and it is probably shared with other screens. There its generic slots seem to be named helper, data, sellerId and host. So the dialog's reads no longer match the adapter, and they are the real fault. I map each read onto the adapter's actual field: helper becomes the ForumApi, data becomes the action, sellerId becomes the thread id and host becomes the owner. The casts stay the same.

Another choice is to add dialog-specific fields to the adapter. That would duplicate state, so I reuse the existing slots. The name sellerId is odd for a thread id. I still need to check that the adapter's other users fill these same slots with matching types. The cast on host is the risky spot, because a wrong type only fails at runtime. A test should run a search with a known query and thread id, then check that the request uses that action and thread id, and that the progress bar belongs to the creating fragment.